The list row class in the UI still builds against the old lcdui font, graphics and image classes, while the rest of the UI (scale bar, info pane, track slider, waypoint list) is moving to the widget toolkit package. The mix means rows can no longer share icons, fonts or drawing surfaces with their neighbours, and the build breaks wherever they meet. List rows should take, store and paint with the widget toolkit's image, font and graphics types. Behaviour should stay the same: same highlight look, same font emphasis, same icon fallback.

Right now this class imports Font, Graphics and Image from javax.microedition.lcdui and uses them everywhere it touches the screen. The public icon field and the constructor take an Image. The static loadIcon returns one, or null when getMinItemHeight() is below 10. setIcon falls back to "dot.png" from IconLoader.loadIconForced. paintBackground and both paint methods take a Graphics. getFont returns a Font picked by identity against AppController's regular faces.

The need comes from the surrounding code switching toolkits together. TrackSliderBar already assigns IconLoader.loadIconForced to the widget image type (vylo), so loadIcon and setIcon only type-check if this class holds that type too. InfoPane and ScaleBar type AppController's font fields as the widget font (uywz), so getFont's identity comparisons and return type have to follow. WaypointList hands ListItem.loadIcon results straight into MenuCommand, so that return type matters beyond this file. The overridden paint(int, int, g) must match MenuEntry's signature, which probably moves to the widget graphics type (s7jv) in the same step. I still need to look at MenuEntry and CachedPainter/ForwardingListener to confirm they agree.

I am doing a straight type replacement: imports, field, constructor, loadIcon, setIcon, paintBackground, getFont and both paint overloads. The other route would be adapters that wrap the new types behind the old ones. I am not taking it, because that would put a conversion into every paint call and keep two toolkits alive. The widget type names are terse and unclear, but they are what the other files use, so I match them exactly.

Things to watch: the paint body below the signature may still reference Graphics constants for anchors, as InfoPane did with VCENTER/LEFT. Those need to become s7jv constants, and the body still needs a look. The null return from loadIcon for small rows and the dot.png fallback must behave as before. A test should confirm that a row built with a null icon ends up with the fallback. It should also check that a highlighted row with fontRegularFace paints with fontBoldRegular while other fonts pass through unchanged. Finally, loadIcon should return null when the minimum item height is below 10.